The asynchronous POST helpers in HttpUtil only accept a HashMap<String, Object> for the parameters. A caller holding a Map<String, String>, a LinkedHashMap, or a map declared simply as Map has to copy it into a fresh HashMap<String, Object> before it can send anything. This adds noise and is easy to get wrong.

These helpers should take any string-keyed map of values. Code that already passes a HashMap should keep compiling.

Newer callers also expect to pass callbacks typed as HttpUtil.HttpCallback, whose success method is onHttpSuccess, or HttpUtil.RequestCallback. Both must work wherever the existing request callback is accepted.

Today doAsynchronousPost, doAsynchronousPostFormUrlencodedContext and doAsynchronousNoHeaderPost declare their parameter as HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> is rejected, and so is any map whose static type is Map. The helpers serialize the map to JSON with Gson, which works from the runtime object. That suggests nothing in the body building needs the concrete HashMap type; I still want to confirm this by reading each method body. Widening the parameter to Map<String, ?> accepts every such map, and existing HashMap<String, Object> arguments stay valid at source level. Because it is all one app, the changed signatures only mean a rebuild. The other request helpers in HttpUtil still need a look to decide whether they should be widened the same way for consistency.

For the callbacks, HttpUtilRequestCallback has one abstract method, onSuccess(JSONObject) throwing JSONException, plus a default no-op onFailure. I add HttpCallback as a sub-interface with an abstract onHttpSuccess and a default onSuccess that forwards to it. HttpUtil keeps calling onSuccess without any change to the dispatch code. I also add RequestCallback as a plain sub-interface. Both keep exactly one abstract method, so lambdas still work. Both are assignable to the existing parameter type, so no helper signature has to change for them. This beats overloading every helper per callback type, which would double the method count and make lambda arguments ambiguous.

A test should show three things. First, a Map<String, String> and an immutable map compile against all three helpers and produce the same JSON body as an equivalent HashMap. Second, an HttpCallback lambda receives the parsed JSONObject through onHttpSuccess. Third, onFailure stays a silent default for both new interfaces.